Two of our Robolectric tests, the ticket QR check in OwnListsTest and the "my QR" check in SettingsTest, each carry their own copy of the code that pulls the bitmap out of an ImageView and decodes it with ZXing. They decode with the reader's default search rather than treating the image as the clean, whole code the app draws. The tests should read the shown QR text one shared way, matching how the app renders it, so both stay in step.

Right now each test reaches into the ImageView, casts the drawable to a BitmapDrawable, copies the pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. That is the same sequence written twice, with small differences in layout. Without a hint the reader searches the image for finder patterns as if it were a photo. But the app draws the code itself, so the bitmap is a pure barcode. Passing DecodeHintType.PURE_BARCODE tells the reader to take the image as one whole code, which fits what we are checking. It probably also avoids detector trouble on small or tightly cropped renders.

I'll put a single helper, qrText(ImageView), on BackendTest next to the existing text(View, int) helper, since both tests already extend it. It returns the decoded string and declares throws Exception because decode throws checked ZXing exceptions. The test methods probably already declare exceptions for this, but I still need to check. The two call sites collapse to one assertion each. OwnListsTest and SettingsTest then drop their Bitmap, BitmapDrawable and ZXing imports, and BackendTest gains those imports plus ImageView, DecodeHintType and Collections. The assertions stay the same. The ticket code still has to equal the displayed code text, and the settings QR still has to equal "modified" plus the account uid.